The permission screen's view model cannot tell whether it was opened to launch the preferred activity, because its factory only receives the permission type. Its view-state mapper is also fed from a cache-based provider, when it should get connectivity information together with the action dispatcher. The fragment should receive a factory that takes both the permission type and this flag, backed by a properly typed mapper dependency, so the screen can behave correctly in both entry paths.

Right now the fragment injector puts `appComponent.cacheProvider` into a one-element list and builds a `SetFactory` from that list and an empty list. It wraps the result in `SetProviderFactory`, hands that plus `actionDispatcherProvider` to `PermissionsStateFactory`, and nests it in `ViewModelState` and `PermissionFactory`. The injector then assigns that to the fragment's `factory` field. `ViewModelState` declares a `ZProviderFactory`, so it is unclear how `PermissionsStateFactory` fits there; that needs a look. There is also a leftover `SetFactory.c` read into an unused local. `PermissionFactory.create` takes only a `PermissionType` and casts whatever `state.get()` returns to `PermissionViewStateMapper`, so a wrong binding only fails at runtime.

My plan is to make the state dependency an explicit mapper factory and type `ViewModelState` to it. The single set contribution becomes a provider pairing `connectivityProvider2` with `actionDispatcherProvider`. Rather than keep constructing `SetFactory` directly from two lists, I'll use the builder sized for one individual provider and no collection providers, adding the element from the list. The existing comment requires the add to happen before the build, so order still matters. The factory interface gains a boolean for opening the preferred activity, and `create` passes it into `PermissionViewModel`. The injector writes to the renamed `viewModelProvider` field, and the fragment and any other `create` callers must be updated to match. A test should check that injection sets a `PermissionFactory` on the fragment, that `create` forwards the flag unchanged for both values, and that the built set holds exactly one provider.